The spatial query parameters hardcode a {!geofilt} filter query into every request that uses them. The Solr home's /select now applies that filter itself for requests carrying spatial=true. The builder should supply only the values the filter reads, so the filter is not declared twice and the server configuration stays in charge of it.

Right now SpatialQueryParams.getSolrParams puts four things on the request: fq={!geofilt}, sfield from this.field, pt built as latitude,longitude, and d from distanceInKm. The Solr home's /select handler now applies {!geofilt} on its own to any request with spatial=true. If the builder keeps adding its own fq, the filter gets declared twice, and the client ends up fixing behaviour that the server configuration is meant to own. So I'm dropping only the fq entry and keeping sfield, pt and d, since those are the parameters geofilt reads. I'm also rewriting the class comment so it says the filter happens server-side once spatial=true is present.

There is an edge case. Without the fq, a request that carries these params but not spatial=true is no longer filtered at all. I still need to check that the code merging these params sets spatial=true. I'd rather not add that flag inside this builder without confirming how the caller composes its request. For tests, I want to pin that a spatial search returns only the documents inside the radius, and that the params no longer contain an fq. The annotation DAO tests already index coordinates_geo values such as "10,20" and "50,60", which can serve for this.